The game screen's state names and timers don't say what they do. State 12 is labelled as if it were a level-selection screen. In fact it shows the board of best scores: it is reached from the main menu's scores entry, after a game over, and after the last level when a selection exists. The timer that holds the logo is named like a menu timer. The one that holds the "Level N" banner is named like a score timer. Please rename these so that reading the state machine tells you which screen is which. Player-visible behaviour should stay exactly as it is now.

The state machine in GameScreen uses integer constants. Constant 12, STATE_LEVEL_SELECT, is set in three places. One is when menu command 4 is chosen. Another is when the game-over timer passes 3000 and board.getSelection() is not -1. The third is on pressing 5 after a finished run, when levelCleared is true and there is a selection. Its paint branch draws the menu background and then calls board.paint(g), and pressing 5 there returns to the main menu. Nothing about it selects a level. It is a best-scores view, and the name sends a reader looking for level-picking logic that doesn't exist.

The two timers have the same problem. menuTimer only advances in STATE_SHOW_LOGO, where it counts past 3000 before moving to STATE_INTRO_TEXT. scoreTimer only advances in STATE_BEGIN_LEVEL, where it holds the "Level N" banner for 3000 before starting the music. It is also reset to 0 in the level-setup code. Neither has anything to do with menus or scores.

I'll rename the constant to STATE_BEST_SCORES and keep its value at 12. Keeping the value matters because savedState and state are plain ints, so anything that compares numbers keeps working. menuTimer becomes logoTimer and scoreTimer becomes bannerTimer. I considered a more ambitious cleanup, such as splitting the score screen into its own class or folding the timers into one shared countdown. The logo timer and banner timer run in different states and could in principle share a field. But merging them would change how reset works: the level-setup code zeroes the banner timer, and the logo timer has its own reset. That would risk subtle timing differences. A pure rename keeps the behaviour identical.

The edge case is making sure every use is caught, though Java will catch a missed identifier at compile time anyway. For the constant that means the key-handling branch, both transitions into the state, the paint case label, and the command-4 handler. For the timers it means the logo case, the begin-level case, and the reset in level setup. No other file should reference these private members. Their private modifier guarantees that, so only this class needs editing. Strings used for display come from Strings.get and are unaffected.

Nothing else needs to change. The comparisons against 3000, the board.getSelection() != -1 checks, and the levelCleared condition all stay as they are. The order of state transitions stays the same too.

A test, or a manual pass on a device or emulator, should confirm a few things. The logo still shows for about three seconds before the intro text. The level banner still shows for about three seconds before music starts and play begins. The scores entry in the main menu opens the board, and pressing 5 returns to the menu. After a game over with a qualifying selection, the board appears; without one, the game returns straight to the menu. Finishing all levels with a selection leads to the board as before.